The audio list item no longer builds against the reworked helper and view APIs: the height-fitting helper and the way `AudioBlockView` takes its data have changed shape. Its call sites need to follow, so the module compiles and audio blocks keep the same size and content.

Today the holder sizes the audio block by calling `fitHeight` as an extension on `imageWidth`, passing `imageHeight`, the screen width `point1.x` and `currentHeight`. In `setBlock` it assigns `AudioBlockView.Data(...)` to a `data` property. The surrounding API rework renames and reshapes several members, such as `createViewHolder`, a nullable `getChangePayload` parameter, `longClickListener` as a property and `MediaItem.createFrom…`. In that rework, `fitHeight` becomes a plain function taking the width as its first argument, and the audio view takes its data through `setData`.

I keep the arguments and their order exactly as they are, moving only `imageWidth` into the first parameter slot. That way the cap on screen width and current height, and the null pass-through the comment describes, should behave as before. I still need to check that the new `fitHeight` accepts a nullable width. `setData` receives the same `Data` built from block, entryId, hash, author and `true`. A check should confirm that audio blocks render at the same height and show the same content as before, and that a null image dimension still yields a null height.